Registration breaks when the SMS verification code typed in is not a plain number. A code containing a letter never reaches the server in the form the user typed it, so the user does not get the server's "短信验证码错误" message. The typed code should be sent exactly as entered, and the server should decide whether it is valid, for both the plain and the with-source registration flows.

Both register endpoints, RegisterWithSourceService.register and RegisterService.register, declare the "code" form field as an int. The activity therefore has to turn the text from the code input into an integer before calling them. That probably means an Integer.parseInt somewhere in the register path. Input like "12a456" or "11111a" cannot be parsed, so the request never goes out cleanly. A code with a leading zero would also be sent without it. The server owns the code format, so guessing it on the client is the wrong layer.

Adding client-side digit-only validation would reject codes the server might accept, and it still loses leading zeros. Instead I change both @Field("code") parameters to String, so the value goes through untouched. Every caller then has to pass the entered text rather than a parsed int. I still need to check each call site in the register path, including the sourceType branches. Tests should pin two cases. First, a wrong code containing a letter gets the server's "短信验证码错误" toast, and retyping the real code then registers. Second, the wechat-source flow that types "11111a" is checked beyond the local privacy-policy check.